In BackgroundRepository, a few private helpers use parameter and local names that mislead. The folder argument to resolveIconPath and resolveResourceRootUrl is called normalizedPath, though it is simply the folder path the fallback is built on. normalizeSuffix works on a one-letter variable. I want these renamed so the names say what the values are, with behavior left exactly as it is.

resolveIconPath prefers the material's cover path run through toRemoteHttpUrl. When that is empty it returns the second argument plus "/icon.webp". resolveResourceRootUrl works the same way: it uses the resource path with trailing slashes stripped, or else returns the second argument unchanged. In both methods that argument is named normalizedPath. The doc comments already call it "the given folder" and "the folder path", so the name implies normalization these methods never do. I'll rename it to folderPath in both so it matches the comments. In normalizeSuffix I'll rename s to suffix. It still lowercases with Locale.US and strips every leading dot.

These are private method parameters and a local, so no caller has to change; call sites pass arguments by position. Nothing about the logic changes, so existing tests should still hold. If I add one, it should pin the fallbacks: an empty cover path gives the folder plus "/icon.webp", an empty resource path returns the folder as passed, and normalizeSuffix turns "..JPG" into "jpg" and null into "".